The Select Folders screen has fallen out of step with the shared folder-screen components. Its calls to the top bar and the search field use older parameter names, and other screens such as Select Agents are moving to one naming for search text, text changes and clearing. Also, while folders load the screen shows nothing at all. The screen should build against the shared components, keep its search and clear behaviour, and show a clear full-screen loading state during loading.

Today SelectFoldersScreen passes `title` to DocumentsFolderScreenTopBar. It passes `searchViewText`, `onValueChange` and `cancelSearch` to SearchView. The search callbacks are named differently across screens: this one uses `cancelSearch`, while the agents screen uses `onClearToken`. The shared components are being aligned on one set of names: `toolbarTitle` for the bar, and `text`, `onTextChange` and `onTextClear` for the search field. This screen has to follow, or it won't compile. Only the argument names change. The title expression stays as it is: "Select Folders" when the folder list is non-empty, otherwise empty. The change handler still calls `updateSearchText` and `loadSearchFoldersByText`. The clear handler still resets the text to "" and launches its reload in the coroutine scope.

The second problem is the LoadingContent call. The first and third arguments are both `folders.value is Loading`. The slot shown while that is true is an empty lambda, so the user sees a blank area during the first load. I'll put FullScreenLoading from the folders_screen package into that slot. I'm reusing the shared indicator rather than writing a local CircularProgressIndicator, so it looks the same as the other document screens.

Other screens need the same renames, including Select Agents and probably every other SearchView and top-bar caller. I still need to search the project for leftover uses of the old names. A test should check that a loading state shows a progress indicator, not an empty screen. It should also check that typing calls `updateSearchText` and `loadSearchFoldersByText` with the typed value, and that clearing resets the search text to an empty string.